When a ticket is open in the ticket detail screen, changes that happen elsewhere do not all show up live. A customer's reply is expected to appear in the conversation as it arrives. An action taken by the engineer on the web console should appear the same way, for example pausing the ticket, which shows as a status audit entry "状态 进行中 暂停". Replies posted before the screen was opened must still load. Without this, the agent sees stale history until they reopen the ticket.

The existing test opens Anna's ticket and waits until the push channel /provider/{providerId}/ticket/{id} is subscribed. It then posts one customer comment and checks that it reaches the conversation. That covers customer replies only. An engineer action from the web console, like reply_to_pending, produces an audit row in the conversation rather than a plain comment. The screen probably has to handle that kind of push message and render it as a status-change line, so the app side (the ticket screen's push handling and its audit row formatting) still needs a look and probably needs changes. I also want to make sure the initial load and the live updates don't clash, for example by dropping or duplicating the earlier comment.

I'm extending the existing test instead of adding a second one because the setup is the same: the channel wait, the subscription, and the open screen. To cut the repeated JSON, I'm adding a small reply(ticket, text) helper. The test should pin down three things in order. First, a reply posted before the screen opens ("it jams on page 2") shows up from the initial load. Second, a live customer reply ("it works now") arrives. Third, after the engineer posts to reply_to_pending.json, some conversation row ends with "状态 进行中 暂停". I'm matching on endsWith, not on the whole row, because a prefix such as the actor or time is likely.